The wish-records test has the "my records" list run its own server-failure-and-toast round before paging succeeds. The same error toast is already checked on the "all records" list. I want the "my records" part to check only that paging works and that the scroll position holds, so the test is shorter and has fewer steps that depend on timing.

Right now the test loads the first page of `mine` and waits for 10 rows. It then makes the next request to `apis/vom/my_voming/` plus the round fail, drags, and waits for the "服务器繁忙，请稍后再试" toast. Only then does it drag again and expect 11 rows with the list not scrolled back to the top. Later it calls `ShadowToast.reset()` before making `apis/vom/vom_voming/` fail on the `all` list. That reset is there so the second `awaitToast` cannot match the toast left over from the `mine` failure.

I'll drop the failure step on `mine` and go straight to the second-page drag. With no earlier toast left, the reset has nothing to guard against, so it and the `ShadowToast` import go too. It is probably worth checking that nothing before the `all` failure shows the same toast text, or the `all` check could pass on a stale toast. What the test should still pin down is 11 rows on `mine`, `firstShown(mine) > 0`, and the error toast when the `all` page load fails.